When the pending record count refreshes, the NS Analytics upload state ignores a quota pause. A registered device whose uploads are paused for quota shows as ready or empty instead of unavailable with the quota-exceeded message. It should match what loadConnectionState shows on first load.

In the refresh branch of NsAnalyticsConnectionViewModel, the new state comes from registration and pending count only. An unregistered device gets UNAVAILABLE, a zero count gets EMPTY, and anything else gets IDLE. The comment there even says that, unlike loadConnectionState, no quota pause check is made. So when uploadPausedForQuota is true, a count refresh overwrites the correct paused state with IDLE or EMPTY. The user is told uploads are ready when they are not. I'll add the quota check right after the registration check, so an unregistered device still shows UNAVAILABLE first, as the comment requires.

The message can't stay keyed on newState any more. UNAVAILABLE now has two causes, so I'll choose the message from the same conditions in the same order. Not registered gives the not-registered string, quota pause gives ns_analytics_upload_status_quota_exceeded, EMPTY gives the no-records string, and ready covers the rest. That string probably already exists for loadConnectionState, but I still need to check.

Tests should cover a registered, paused device with both zero and non-zero counts: each should give UNAVAILABLE with the quota message. An unregistered, paused device should still get the not-registered message.